DeleteGroupAction's invoke names its locals value, value2 and value3. That hides what each one holds (the group being deleted, the workout item list, and the map of intervals by id), and the doc comment refers to value.id. The code should be readable without tracing types. The order of steps and the behaviour should not change.

Inside invoke, the code reads the group from groupViewModel.workoutState, casts workoutItems.value to a MutableList<WorkoutItem> and removes the group from it. It then calls setWorkoutItems, stores reindexItems of the list back into workoutItems, and removes the group's id from the itemsById map before writing that map back. The generic names value, value2 and value3 force a reader to check types to see what each one is. So I rename them to group, items and intervalsById. I also fix the KDoc and the inline comment so they say group.id and not value.id. That matters because the comment's point is that itemsById loses the id even when remove finds nothing in the list.

This is a rename only. Casts, call order and the later DeleteGroupTask launch stay as they are. The redundant explicit Interval cast after the is-check in WorkoutItemKeyLambda is being dropped along with this, since smart cast already covers it. No new tests are needed, but existing delete-group tests should still pass. If one is missing, it should check that both the list entry and the map entry for the group's id are gone after invoke.